The view binder for InternetBarRecommendActivity wraps the result of findRequiredView in a (View) cast it doesn't need, and imports android.view.View only for that cast. Drop the noise so the binder reads cleanly and has no unused import, keeping binding behaviour exactly the same.

In bind, pullToRefreshListView is assigned through finder.castView, and its first argument is finder.findRequiredView wrapped in a (View) cast. findRequiredView probably already returns View, which would make the cast redundant. Once the cast goes, nothing else in this file uses View, so the android.view.View import goes too. The same cleanup is being applied across the sibling binders. InternetBarRankListActivity keeps its View import because it still declares a local View for the click listener. UploadNetErrorActivity drops its widget imports along with its explicit casts.

I'm not adding a generic type parameter or an explicit cast to PullToRefreshListView. castView already infers the target type, and the other binders follow the same shape. The id R.id.lvNetbar and the "field 'pullToRefreshListView'" message stay unchanged, so a missing view fails with the same message. No new test is needed beyond the file compiling and the list still binding.